The distributor's IP address and port are hardcoded as literals in many places. ServerNode's field and all three of its constructors repeat them, and so do the regular client, the user console's join, work and leave commands, the demo Main, and the tests. Running the network on any other host means hunting down and editing every copy, and missing one leaves a component talking to the wrong machine. The distributor location should be defined once and read from there everywhere, so that moving the network, or running it locally for tests, is a one-place edit.

Right now ServerNode builds its distributorAddress field and, in each of its three constructors, a ClientSocket pointed at the same distributor IP and port 5001, all written out as literals. The same pair shows up in RegularClient's field and in sendComputeWorkRequest. It is also in UserConsole's three command branches, in Main's test setups and in the load-sharing test class. Nothing in the code ties these together, so they only agree because someone typed them consistently.

I want one shared definition of the distributor's IP and port, and every caller should refer to it. The project already has a common.constants package, and it already holds NetworkConstants with message types and Roles. That makes it the natural home, and it avoids threading a distributor Address through every constructor. Threading it through would be more flexible but would change every constructor signature and every call site. That is a larger change than the actual problem calls for. I am deliberately leaving ServerNode's own listening port 5003 and the backlog of 36 alone, along with Main's per-client ports such as 5020 and 5023. Those are the node's own settings or test-specific values, not the distributor's location. In Main, only the distributor IP part of those addresses switches to the shared value.

Each file that now uses the constant needs the NetworkConstants import; ServerNode and UserConsole gain one. The test class also gets a real test in place of its "Not yet implemented" failure. It sends two compute-work requests through a round-robin network with two joined nodes. It then checks that each result's recall mentions the distributor receiving the request and the work completing, that both recalls say round robin, and that different nodes handled them. That pins down the end-to-end path that depends on every component reaching the same distributor.